DeeplinkActivity reaches CleverTap through short, unclear member names (D, r0, x) instead of the SDK's documented public methods. The same cleanup is happening in other CleverTap callers. The wanted outcome is that notification-click tracking and the Branch session start use CleverTap's public API and read clearly.

Right now, when the intent extras carry a CleverTap payload, the activity calls CleverTapAPI.D(this)?.r0(intent.extras). To start Branch, it calls D(this)?.x with a callback whose value it hands to BranchUtils.initSession. Other callers are moving the same calls to public names: D becomes getDefaultInstance, and the old w() becomes getCleverTapID. I take r0 to be pushNotificationClickedEvent and x to be the asynchronous getCleverTapID listener. I keep the safe calls because getDefaultInstance is nullable here, even though CoreModule asserts it with !!. A null instance still means no click event is recorded and no Branch session starts, as the existing comment says.

The callback value is still named installReferrer, and the comment speaks of an install referrer. With getCleverTapID it carries the CleverTap ID, so I need to check what initSession expects and whether the name and comment should change. Tests should pin down three things. First, a payload with CleverTap data triggers pushNotificationClickedEvent with those extras, and one without does not. Second, the listener's value reaches initSession. Third, a null instance skips both.